Calls into app-wide singletons are written inconsistently. Some spell out the owning object, like DarkModeManager.isNightMode(), while nearby code already imports helpers such as appContext directly. The call sites should read uniformly and more briefly, with behaviour unchanged, so that the code stays easy to scan and maintain.

In this utility file, updateNavigationBarColor sets window.navigationBarColor to Color.BLACK when isAndroidOOrLater() is false and DarkModeManager.isNightMode() is false. Otherwise it uses ThemeColors.navigationBarColor. The file already imports AppGlobals.appContext as a member import, so qualifying DarkModeManager here is the odd one out. I'll add a member import for DarkModeManager.isNightMode and call isNightMode() directly. The condition and both colour branches stay exactly as they are. Other Kotlin call sites (createPopupMenu, createAlertDialog, textOnDark, logException, saveImageToGallery) get the same treatment.

Java callers such as MenuItems are a separate matter. Dropping `.INSTANCE` there only compiles if the Kotlin objects expose those members as static, probably through @JvmStatic. I still need to check that for every member touched. Some MenuItems lines still read DarkModeManager.INSTANCE.isNightMode(), which has to keep compiling too. Any name that shadows isNightMode in this file would also be a problem. Nothing new needs testing beyond a clean build and the existing tests, since behaviour shouldn't move.